In the TT feed-ad listener, each wrapped patch ad is put into the result list through a helper method with an unreadable name. A reader cannot tell from the call that it only adds an element. The call should say plainly that it adds, matching the same step in the draw-feed listener.

The loop in TTATAdapter$2$7 wraps each feedAd in a TTATNativePatchAd. Every wrapper gets the flag, bitmap and value captured when the listener was built. It then hands nativeAds and the wrapper to a static helper on _u6dfu6e6u6e8u6e8u6e5 whose name is unreadable. Afterwards the list is turned into a CustomNativeAd array sized by another helper. From context the helper only appends to the list. The plan is to rename that helper to add here and in the draw-feed listener. That shows the intent without changing behaviour. Renaming is better than inlining nativeAds.add, because every call site keeps going through the same helper.

The rename has to be made on the helper class itself. Every other caller of the old name also needs updating, and those sites still need a look. Any other helpers in the class with the same odd style probably deserve the same treatment later.

A test should load a feed with several ads and check two things. The resulting CustomNativeAd array should have one TTATNativePatchAd per TTFeedAd, in order. Each one should carry the same flag, bitmap and value.